The supplier wares list callback, like many other list callbacks, casts `activity.binding` to a concrete binding class (here `SearchPaginationBinding`) every time it touches a view. The casts clutter the code and hide which binding an activity actually uses. They also repeat a type fact in many places, where it can silently go stale. The wanted outcome is the same behaviour with views reached straight through the activity's binding, with no casts.

In the success path, after showing the toast, the callback reads `paginationView.getTotal()` and subtracts `goodsList.size()`. It sets the summary text with `setExp` and calls `updateTotal(rest)`. It then reads `getPageNum()` back into `currentPage`, shows `bottomView`, refreshes the adapter and reloads with `loadWares`. Each of those view accesses goes through `((SearchPaginationBinding) activity3.binding)`. The cast is only needed because the field is probably declared with a generic or base binding type on a shared base activity. The cleaner fix is for each activity to expose `binding` as its concrete type, so callers can read `paginationView` and `bottomView` directly. Keeping the casts, or adding a typed getter beside the raw field, would leave two ways to reach the same object.

This callback's part is mechanical: I drop the casts and leave the order of calls untouched. Order matters here, because `currentPage` must be read after `updateTotal` so the reload uses the page the view holds under the new total. The clearSelection branching and the text choice driven by `hasSearchFilter()` stay as they are. The real work is in the activity declarations, and I still need to check that `SupplierWaresListActivity`'s `binding` really resolves to a type with these fields. The other callbacks (pool audit, binding cate/mall, order detail, search lists) get the same treatment. A test should pin down that after removing goods the total drops by the number removed, the summary text follows the filter state, and the reload uses the post-update page number.